The numeric keypad popup mishandles a few inputs. For the "SERVO MOTOR 360" setting, the negative-value clamp is wrong: a value at or above baseValue minus 100 gets forced to a negative number instead of only values below the allowed negative limit being pulled back to that limit. A display holding just "-" can also fail to parse and crash. Separately, the CRAWLEE accelerometer and gyro axes lack the signed-number entry that the ZING equivalents have, and a setting value of exactly 1000 is left out. All of these should accept and clamp values correctly.

In the "SERVO MOTOR 360" branch, the code parses the display text and, if it is greater than or equal to baseValue minus 100, replaces it with "-" plus baseValue minus 100 and zeroes the seek bar. That is backwards. A large positive entry becomes a negative clamp, and a genuinely too-negative entry passes through. What I want is: if the entered number is below the negative of limit, set the display to that negative limit and put the seek bar at 0. I'm tying the bound to limit rather than baseValue minus 100 so it uses the same range the rest of this setting probably uses. I still need to confirm limit holds the right value when this label is active. I also check that the display isn't just "-" before calling Integer.parseInt, because that text throws. The else branch already treats the lone "-" case.

The second spot is the signed-entry branch for the ZING accelerometer and gyro labels. For the accelerometer labels it only runs when settingValue is below 1000, so the boundary value 1000 is wrongly excluded. I'm changing that to less-than-or-equal. I'm also adding the six CRAWLEE labels (ACCELEROMETER X/Y/Z, GYRO X/Y/Z) inside the same settingValue-gated group, because they take the same kind of signed reading. The condition also has the ZING gyro labels ORed outside that group; I'm not touching that part here.

Tests should cover several cases for servo 360. An entry below minus limit clamps to minus limit with progress 0. An entry inside the range is left alone. A lone "-" doesn't throw. For each CRAWLEE axis label, negative entry should behave like its ZING counterpart. A settingValue of exactly 1000 should now use this branch, while 1001 should not for the accelerometer labels.